Several types that the home screen depends on have names that do not match what they are. The slider, series, series-collection and desktop feeds are called "Sync" or "Reader". The AI models source is called an "inner models" repository. The favourites screen component is called a preview component. Anyone reading the home presenter, its wiring or its tests has to translate each name, and "preview" is easy to confuse with the real preview screen. These types should be renamed to describe their role, with every caller and test updated and no change in behaviour.

HomePresenter and its nested HomeState take their feed sources as constructor arguments. The types are SliderSync, SeriesCollectionSync, SeriesSync, DesktopReader and InnerModelsRepository, next to ForYouRepository, LiveWallpaperRepository and CommunityGenerationRepository. The parameter names already say what each one is: sliderStore, seriesProductsStore, seriesWallpaperStore, desktopWallpapersStore and aiModelsStore. The type names are what disagree. The favouritePresenter factory is the same. It is typed to return PreviewComponent from app.favourites2, but it builds the favourites screen, and HomeGraphTest feeds it a FavouritesRepository. So the code itself points to the names I want: SliderStore, SeriesCollectionStore, SeriesWallpaperStore, DesktopWallpaperStore, AiModelsRepository and FavouritesComponent.

I could add typealiases under the new names and leave the old classes in place. That would give each type two names for a while and leave the confusion in the imports. A direct rename is cleaner. It is purely mechanical: constructors, properties and behaviour stay exactly as they are, and only the type identifiers and imports change. In HomePresenter and HomeState, the parameter names stay the same, because they already fit.

Every reference has to move together, or the build breaks. That covers the class declarations in app.favourites and app.favourites2, which I still need to check, plus the activity DI component. There, the desktopWallpaperSync property and the SliderStore and AiModelsRepository construction inside the HomePresenter factory are updated, and so is the comment that names the wrapper type. The string key "welridex.ai.shared.cache.dao.SliderDao" identifies the shared DAO, not the wrapper, so it stays unchanged. WallpaperListComponent also takes SeriesSync, DesktopReader and SeriesCollectionSync. Only the types change there. Its private fields seriesSync, desktopReader and seriesCollectionSync keep their names, so the rename does not spread further into that file. I still need to search the project for remaining references, such as any other DI graphs or platform targets that construct these types.

One edge case is FavouritesRepository, which is also imported in the DI file under an alias. The new FavouritesComponent name must not collide with it or with any existing class in app.favourites2. I need to confirm nothing else there is already called FavouritesComponent, and that nothing in the project refers to these classes by name as a string.

For tests, behaviour should be identical, so the existing suites are the guard. HomeGraphTest should keep building a HomePresenter with the renamed stores and a FavouritesComponent factory, in the same argument order. StoresTest should still call store.fresh on each feed under the new names, for example SeriesWallpaperStore, DesktopWallpaperStore and SliderStore, and should get the same row counts. If both compile and pass unchanged apart from the names, the rename has not changed anything observable.